The home screen's taxi entry ("打车出行") still appears when the backend has the taxi feature turned off. The entry should follow the taxi feature flag, so a disabled service is not offered from home. Add a test that proves this.

Today the home route builds HomeScreen with loggedIn = loggedIn.value != null. Its visible behaviour is that a signed-in user sees the taxi entry on home even when the server's features say taxi is off. The app already holds a features state with a taxi field, so I will pass features.value.taxi into that same HomeScreen argument instead of the login state. I am not adding a new parameter. The argument's name no longer describes what it carries, and that is unclear to a reader. I also still need to check whether HomeScreen uses loggedIn for anything other than the taxi entry, because all such uses would now follow the feature flag.

The test has to tell the old condition from the new one. I will seed the fake server's features with taxi set to false and then sign in a user, so the old login-based condition would have shown the entry. After launch I wait for "精选好物" so the home screen has rendered, then settle and assert that no node with the text "打车出行" exists. This sits next to the other taxi rule tests in AppRootsJobsTest, and it needs the obj helper import to edit the seeded features map.